The hot-theme column detail page has fallen out of step with the reworked base activity API and no longer builds. Its page configuration overrides use the old hook names, its title-bar builder call uses an old name, and it imports ColumnInfoSource from an old package. It should compile against the current API and keep the same page behaviour: immersive mode, title bar enabled, style 0, title hidden, no divider.

ColumnHotThemeDetailActivity overrides shouldImmerse, isTitleBarEnabled and buildTitleConfig, and it calls setTitleVisible on the builder. The new BaseActivity is built around getActivityConfig, and the new ActivityConfigBuilder offers setShowTitleBar, not setTitleVisible. So the old overrides no longer line up with base-class hooks. They are final and marked @Override, so I expect compile errors rather than silent misbehaviour. ColumnHistoryActivity moves the same way: it switches to getActivityConfig and to the config-package imports, which confirms the direction. ColumnInfoSource moves under route.model.entity.column, so that import changes too.

I am doing a straight rename, not a reshaped config. The return values stay true, true, and a config with style 0, title bar hidden and divider hidden. The page should look exactly as it did. I still need to check that isImmerseEnabled and isTitleBarVisible are the real hook names in BaseActivity, and that this file already imports ActivityConfig and ActivityConfigBuilder from the config package. A build plus a quick visual check that the page is still immersive, with no title bar and no divider, will confirm it.